The test host's simulated key presses do not behave the way a device does. A key's up always goes back to the window that got the down, even when the down opened a dialog on top. A D-pad press on a window with nothing focused is handled as a real keystroke, not just as a request for default focus. Tests driving the launcher by keys should see what a device would.

Today `key` does the whole keystroke against one root view. It first leaves touch mode if something is focused, then dispatches ACTION_DOWN and falls back to a manual `focusSearch` move if nothing used it. Last, it dispatches ACTION_UP to that same root. If the down opens a dialog, the up still lands on the old activity window, and on a device it would not. Also, with nothing focused, a D-pad key still goes through as a down, but on a device the first D-pad press there only gives the window its default focus.

I'll make `key` handle only the down, and have the caller in the step loop send the up to `topWindow()` fetched again after the down, so a window that has just appeared receives it. In `key`, when nothing is focused and the code falls between KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER, I'll call `requestFocusFromTouch` on the root and return without a down. The caller still sends the up in that case, which seems harmless but worth keeping in mind. A test should pin down two things. A key whose down opens a dialog delivers its up to that dialog. A first D-pad press on an unfocused window moves focus and triggers nothing else.